The current weather card still takes the older `location.Address` type and the `weather.CurrentWeather` model. The rest of the weather screen, including the details section, air quality, UV and wind cards, is moving to the unified address type and to `app.model.weather.CurrentWeather`. This card needs to accept the same objects so callers can pass them through without converting.

`CurrentWeatherItem` imports `location.Address` and `weather.CurrentWeather`. It stores both in public fields next to the `TimeZone`, and its constructor takes them. Its sibling `WeatherDetailsSection` is switching to `address.Address2` and `app.model.weather.CurrentWeather`. `AirQualityItem`, `UvIndexItem` and `WindItem` are switching to `address.Address2` as well. Any code that builds this card from the same address and weather would then hit a type mismatch, and I don't want a conversion step between the two address or weather types. The simplest fix is to retype the `address` field and the constructor parameter and to swap the `CurrentWeather` import. The `@NotNull` annotations and the field layout stay as they are.

Kotlin callers elsewhere alias `Address2` as `Address`. This Java file can't do that, so it names `Address2` directly. I still need to check every caller that constructs `CurrentWeatherItem`, and any code in this class that reads fields of the address or weather, in case the new types' members differ. The build compiling is the main guard. A test should check that the card binds with an `Address2` and the app-model `CurrentWeather`.